The search screen fetches hot words and top sites from one fixed server address baked into the code. That address cannot be changed without rebuilding the app, and tests cannot aim it at a local server. It should come from a setting, with a sensible default.

Right now SearchActivity calls NetworkHelper.requestAsync with two literal URLs on the same host and port. One is for /hotsites/get_hotsites.php, used when there is no cached top-sites content. The other is for /hotword/hotword.php. Nothing can redirect them. A Robolectric test that starts its own server on a random port has no way to get the activity to talk to it. SearchUtils already wraps the shared preferences through getPrefs, so the natural place for the base address is a helper there. It reads a "search_server_url" preference and falls back to a string resource. Both call sites then append their paths to that base. That keeps the paths in the activity and only the base address configurable.

The stored value must not end with a slash, or the paths get a double slash. The default resource string needs to be added too. A test should write the local server's URL into the preference, open search the way the launcher does, and check that hot words and top sites arrive from that server. Doing so also exercises site-link parsing in AppUtils, which needs its substring offset corrected from 7 to 8 alongside this change.